The visit sign-in record's detail screen no longer matches the record data it is given. It still expects a single contact with a company, an owner, free-form labels, a content text, pictures and a sign time. The record now describes the visit differently: a visited customer, the person who created it, the customer's contacts, a summary, attachments and a creation date. As a result, the detail page cannot show a record correctly. It should show the date and time, the customer's name, the creator, up to three contact names, the summary and any attached pictures, so users can review a past visit.

Today `showSign` reads the record through `getSignTime`, `getContact`, `getOwner`, `getLabels`, `getContent` and `getPictures`. It casts the contact to the address-book `Contact` type and builds the header line as the contact's name, followed by the company name in brackets when that is non-empty. The record model has probably moved on to the CRM shape: a `CrmCustomer` for the customer visited, a creator instead of an owner, a list of `CrmContact` entries, a summary, attachments and a creation date. The fragment should follow that shape rather than keep adapting the old one. Its `onCreateView` also inflates `fragment_crm_sign_detail`. The layout now appears to be called `crm_sign_detail`, so that reference has to follow the rename. I still need to confirm the view ids inside that layout are unchanged.

The change is mostly a remapping. The date, weekday and time all come from the creation date, using the same formats as before. The header line becomes the customer's name. The old "Name[Company]" form does not fit any more, because the customer is itself the company-like entity and the people sit in the contact list. I set the name only when the customer exists and its name is non-empty. Otherwise the text view keeps whatever it had, and it is still made visible. The owner line reads the creator's name, with the same null checks as before. The content view shows the summary, and the picture strip uses the attachments list.

I could keep a separate labels concept and show contacts somewhere else. But the labels row already renders a list of `CrmContact` names, since it casts each item to `CrmContact` and reads `getName`. So the contacts are effectively what that row always showed. I keep the row and the joining rule untouched and only change where the list comes from. At most three names are joined with "、", and a fourth stops the loop with "...", so five contacts A to E read "A、B、C...". I also drop the `Contact` import in favour of `CrmCustomer`, since the fragment no longer touches the address-book type.

The picture strip is still shown when the attachment list has entries and hidden otherwise. It is still handed to `setPictures` as an `ArrayList` cast. Whether attachments are picture objects the strip can render still needs a look in the model and in that view.

A test should open a sign record's detail from the sign-in records and check several things. The date text should match the "yyyy年MM月d日" form of the creation date, and the time should match "HH:mm". The customer's name should appear in the name line and the creator's name in the owner line. The labels row should list the contact names joined with "、", ending in "..." when there are more than three. The summary should appear, and the picture strip should be hidden for a record without attachments.